When puzzles in the level list are selected and the selection action mode starts, the observer in the level activity is wired to the wrong types. It reads the activity's binding as a puzzle DAO and calls an unclear performMotion(1) on the floating action button. It also uses a project-local ActionMode. The button should collapse properly while selection is active, using the activity's real view binding and the AppCompat action mode.

Right now SelectionChangeObserver pulls activity.binding into a PuzzleDao variable and casts its fab field to ExtendedFloatingActionButton before calling performMotion(1). A DAO is not where the layout's views live, and performMotion(1) does not say what it does. The binding for level_activity exposes toolbar, shopButton and fab, with fab already typed as ExtendedFloatingActionButton. So I type the local as LevelActivityBinding and call shrink(), which is the material API for collapsing the extended FAB to its icon. I keep the null check that throws the uninitialized-property exception for "binding". The redundant cast can stay for now.

I'm also moving ActionMode to androidx.appcompat.view.ActionMode, to match LevelViewModel.actionMode and SelectionActionModeCallback, which now implements ActionMode.Callback with a plain Menu. The stored mode and the started mode have to be the same type. The LevelActivity.binding field itself probably needs to be declared as LevelActivityBinding, and I still need to check that. A test should confirm that selecting a first item shrinks the FAB and starts exactly one action mode. Later selection changes should reuse the stored mode instead of starting another.